The terminal module state names (BASIC, EXTENDED) and the lookup that turns a reported module type code into a state are generic and do not say which terminal model each one means. The states should be named after the models they stand for, IDU100 and INU300, so module config reads and logs are clear. Behaviour must stay the same.

Today the module config read builds the mode with TerminalType.of, choosing ModelStates.EXTENDED when isNotLegacy is set and ModelStates.BASIC otherwise. It relies on onReport having run first. It then maps the reported module type code through ModelStates.fromCode. If that lookup throws, it prints "Terminal Module Type can't be determined (...)" and falls back to BASIC. ModelStates is moving to model-specific names: INU300 for the non-legacy state, IDU100 for the basic one, and groupFromValue for the code lookup. So this file has to use the new names or it will not compile.

I am only renaming. The isNotLegacy branch still picks the extended (INU300) state. An unknown code is still logged and still falls back to the basic (IDU100) state instead of failing the read. Other users of ModelStates probably need the same update, and I still need to check for them. A test should check three things: a non-legacy module gets the INU300 mode, a legacy one gets IDU100, and an unrecognised type code still logs and ends up as IDU100.